Some screens still use the old spellings for declaring their layout, with a named `layout` attribute on `@ScreenLayout`, and for reaching their event bus, via `EventBus.of`. They should use the current shorthand form and `EventBus.from`. That keeps every screen consistent and building against the same framework API.

ForgetPasswordFragment currently declares its view with `@ScreenLayout(layout = R.layout.forget_password)`. Its forgot-email click posts a ForgetEmailBinder through `EventBus.of(this)`, and the receiver handles the move to the next screen. The same pattern appears in RegisterTnCFragment, LoginFragment and ShoppingCartSummaryFragment, and those are being moved together. The annotation probably now takes the layout as its single default element, and the bus accessor is called `from`. I could keep `of` or the named attribute alive as an alias. That would leave two spellings across the screens, so I am changing the call sites instead.

For this fragment the behaviour must not change. It should still inflate `forget_password`, and the click should still post, not navigate, a ForgetEmailBinder on its own bus. The other screens that use either old form still need a look. A test should check that the screen renders the same layout. It should also check that tapping the forget-email control posts exactly one ForgetEmailBinder on this fragment's bus.